In the ValueChangeListener switch, the `case 4` block for the EditEmailBindingImpl email field sits ahead of `case 3` for the EnterEmailBinding2 agreement checkbox. This makes the dispatcher harder to scan and review. The cases should be in ascending numeric order, with behaviour unchanged.

The listener switches on an id and, for each case, casts `this.target` to the matching binding class. It then pushes the current UI value into the view model's live data, but only when `binding.viewModel` is non-null. Case 4 writes the email input text into `getEmailAddressLive()`. Case 3 writes the terms checkbox state into `getUserAgreementCheckedLive()`. Both cases end in `return`, so there is no fall-through, and swapping them cannot change which code runs for a given id.

I'm moving the case 4 block so it follows case 3, and I'm leaving its body exactly as it is. Renumbering the ids or merging the blocks would also need matching changes wherever these ids are assigned, and that is out of scope here. Nothing else has to change. Existing behaviour should still be pinned. Firing id 3 should update only the agreement flag, and firing id 4 should update only the email. A null view model should be a no-op in both cases.